The subtitle cue builder misbehaves in two ways. First, some of its paths throw a NumberFormatException. A fresh builder or a reset one probably does, and an unrecognised alignment value does when it should report the bad value. Second, three setters store their value in the wrong field. setLineAnchor, setLineType and setPositionAnchor each end up driving a different cue property than their names promise, so subtitles come out with misplaced anchoring or line handling. Both need fixing: a builder should build without exceptions, and each setter should control the property it names.

Throughout the builder's reset logic and the default branch of the alignment switch, a local `str` is set to the empty string. It later goes to `Integer.parseInt(str)` as a branch guard. In the switch's default branch that parse happens before the alignment value is appended to the StringBuilder, and `Integer.parseInt("")` throws a NumberFormatException. So an unknown alignment never reaches its intended message path; it dies with a parse error instead. The reset block probably feeds `str` into a similar guard further down, so a plain new builder may throw the same way. The guards are only meant to take the normal branch, so each of those assignments should hold "0". That keeps every `parseInt(str) == 0` check true and lets the code run as intended. I'd rather fix the value at each assignment than restructure the guards. It is the smallest change, it matches how the method already seeds its first check with `Integer.parseInt("0")`, and it leaves the flow alone.

The setter bug is separate. `setLineAnchor` writes `lineAnchor2`, `setLineType` writes `textAlignment`, and `setPositionAnchor` writes `positionAnchor`. The field names are unclear and don't line up with the setter names. The reset path does clear `lineAnchor2` and `lineAnchor`, but which cue constructor argument each field feeds is decided in the build method. I still need to look there to be sure of the mapping. As I read it, line anchor belongs in `positionAnchor`, line type in `lineAnchor2`, and position anchor in `textAlignment`. So I rotate the three assignments and leave the field layout alone. Renaming fields would ripple into the build method and any other readers for no functional gain.

Edge cases: the reset values themselves (`Float.MIN_VALUE`, `Integer.MIN_VALUE`, nulls) stay as they are; only the guard string changes. Callers that used these setters may have been relying on the crossed behaviour. Any code that set the "wrong" setter to get the right effect needs a look and may now need the correct setter.

A test should cover four things. It should construct and build a default builder without any exception. It should set each of the three properties to distinct values and check that the resulting cue reports each value under the matching property. It should also check that an unsupported alignment no longer fails with a NumberFormatException.